The method that builds the confirmation text for deleting an aerobic exercise entry accumulates everything in a local builder called `student`. The name has nothing to do with what the method produces, a delete-confirmation message listing date, item, optional start and end times, duration and calories. Anyone reading it has to stop and work out what `student` means. The same kind of unclear local naming is being cleaned up across the muscle-training dialogs too. The builder should carry a name that says what it holds, and the message users see must stay exactly as it is.

Today `buildMessage` creates a `StringBuilder` named `student` and appends to it throughout. It takes the first ten characters of `timestamp`, splits them on "-", and writes the year, month and day line, then the item line. It adds the start time, end time and duration lines only when their values are non-empty. The duration line checks `hours` and `minutes` against "0" or "00" to decide what to print. Last comes the calorie line with no trailing newline, and the method returns `student.toString()`. Nothing in the method relates to a student, so the name hides the builder's purpose. It reads like a leftover from somewhere unrelated.

I'm renaming it to `message`, which matches the method name and what the result is. A field would not help, and neither would a helper that returns each line. The builder is used only inside this method, so a local rename is the smallest edit that fixes readability. Restructuring the method would widen the change and risk altering output. I'll touch every append site and the final `toString()` call. That includes the three branches of the duration block and the calorie block, so no reference to the old name survives and the code still compiles. The rename stays inside the method, so nothing outside it is affected. I'm also changing placeholder-style names in the muscle dialogs to descriptive ones such as `timeDialog`, `dialogView` and `historyLabels`, so the codebase reads consistently.

This is a pure rename, so the returned string must be identical for every input. A test can feed a few argument sets and compare the output exactly before and after. One set should have all optional fields empty. Another should have hours of "0", one minutes of "00", and one both non-zero. Those cases show every conditional line still appears or drops out as before, and that the calorie line still has no trailing newline.